The UPI bottom sheet can crash when the network reply for UPI verification arrives after the user has already closed the sheet or left the screen. The late success or failure reply should be ignored quietly, not crash the app.

The UPI callbacks hold a reference to upiBottomSheetFragment. In onResponse, the code reads upiBottomSheetFragment.view, finds edtUPI and force-unwraps it with !!. Then it checks the text with AppUtils.isValidInput and calls dismiss. If the sheet is dismissed or detached before the reply arrives, view is null and the !! throws. onFailure calls getString and shows a toast using activity. On a detached fragment, getString probably throws IllegalStateException.

The fix I want is small: an early return at the top of each callback. onResponse bails out when the fragment is not added or has no view. onFailure only needs the isAdded check, because it never touches the view. I prefer this to cancelling the request on destroy because it stays local to these two callbacks. Cancelling would also need a look at how the request object is held. The rest of the success path is unchanged. A test should dismiss the sheet before the callback fires and confirm that neither path crashes or shows a toast.